Several debugger tests each repeat the same startup sequence: launch Shop, attach a watcher, set a breakpoint on a line, activate the session and wait for the stop. That duplication makes the tests noisy and easy to drift apart. Each test should get a program stopped at a given line through one shared path.

Today this test launches Shop with a null output consumer, creates a Watcher, sets a breakpoint at Shop.java line 10, activates the session and calls nextStop itself. DebugOperationsTest already has a private stopAt(line, watcher, output) that launches Shop, puts a new Watcher in watcher[0] and sets the breakpoint. I expect it also activates and waits for the stop, but I still need to check that. I'll make it package-visible and document it, rather than adding a second helper, so there is one place that knows how to start Shop under the debugger. It returns only the session and hands the watcher back through a one-element array. I keep that contract and don't add a holder type.

Here I pass a fresh ArrayList for the output. The program output is now collected instead of dropped, which this test doesn't mind. The final await of the watcher's done latch after TERMINATE becomes watcher[0].done. ExpressionDialogTest, MemberDialogTest, EvaluateExpressionTest and MainWindowTest get the same treatment. MainWindowTest also needs the ArrayList import. The tests' assertions stay as they are, so they should still pass unchanged.